The shop marker code on the map does not build. It calls Glide through short, unclear method and field names that the library does not publish, imports a helper `k10.i0` for a shop name's first character, and reads a `shopId` that the `Shop` model probably no longer exposes under that name. The Java logo target also uses a transition type from an unrelated routing library and cannot see the logo cache. Map markers should build and work again: shop logos load, are cached by shop id and are drawn, and shops without a logo show their initial.

Today `ShopMarkerFactory.loadIcon` first checks `shopLogoBitmaps` for a cached logo and otherwise starts a Glide request. That request is written as `Glide.f(context).i().F(null).s(..., true)` and ends with `it.C(target, null, it, Executors.a)`. The logo transformation overrides `b` and `c` and encodes its cache key with `Key.a`. In `createIcon`, the initials fallback calls `shop.name.i0()`. None of these names is a public Glide or Kotlin API, so the file cannot compile against the library, and every cache lookup uses `shop.shopId`, which the other callers now read as `getId()`.

I will map each call to the Glide method with the same meaning. That gives `with(context)`, `asBitmap()`, `load(...)`, `transform(...)` and `into(target)`. The transformation gets `updateDiskCacheKey` and `transform(pool, toTransform, outWidth, outHeight)` as its overrides, and `Key.CHARSET` for the key bytes. The load argument stays null. I cast it to `String?` so the overload resolves without ambiguity. That keeps today's behaviour, which is that the request never gets a real source, and I won't change that here. I use the plain `into(target)` because the four-argument `C` form with an explicit executor is not a public entry point. Its default probably delivers on the main thread, as the explicit executor most likely did. The extra `true` passed to `s` has no public single-transformation counterpart, so I drop it. I would rather stick to the published overloads than rebuild an internal call path.

For the initial, `firstOrNull()` on the name does what the comment describes: an empty name gives null, which becomes a single space, so a blank bitmap is drawn. A one-character name gives that character. I swap the `k10.i0` import for the standard-library one.

The cache key changes from `shop.shopId` to `shop.id` at every use. That covers the lookup in `loadIcon`, the branch in `createIcon` that reads `shopLogoBitmaps`, and the get and put on `shopTextBitmaps`. I have to catch all of them. If one read and one write disagree, the logo is cached but never found, and the marker quietly falls back to initials. Because `shopLogoBitmaps` is written from the Java `ShopLogoTarget`, it can no longer be private. I expose it with `@JvmField` so Java sees a plain field rather than a getter, which matches `cache.shopLogoBitmaps.put(...)`. `localBitmaps` and `shopTextBitmaps` stay private.

Other files must change in step with this one. `ShopLogoTarget.onResourceReady` has to take Glide's `Transition<? super Bitmap>` instead of the routing library's `TransitionHandler`, or it does not override `CustomTarget` at all. It should also store the logo under `shop.getId()`. `MapCoroutineUtils` compares cluster items by `getId()`. I should still grep for other `shopId` readers across the project.

A test should check that a logo delivered to `ShopLogoTarget` lands in `shopLogoBitmaps` under `shop.id` before the callback runs, so the callback's own lookup hits. A second call to `loadIcon` for the same shop should then use the cache and start no Glide request. An empty shop name should pass `" "` to `createTextBitmap`, and a non-empty name its first character. A second icon for the same shop should reuse the text bitmap from `shopTextBitmaps`. `updateDiskCacheKey` should feed the digest the same bytes no matter what the width, height or icon size are.